DataBaseManagerTest has its own private helper for building VaultItem fixtures, and that helper duplicates item-building code used elsewhere in the tests. The test should build its fixtures with the shared helper so there is only one definition to keep correct as VaultItem changes.

DataBaseManagerTest currently has a private static item(title, type, status, favourite, createdAt). It builds a VaultItem with CardType.NORMAL, sets updateAt equal to createdAt, and adds a single USERNAME text FormField with the title "User" and the value "ann". The same item(...) factory probably already lives in ListScreens under com.zalnotec.mypassword.ui.feature. Keeping a second copy means any change to how VaultItem fixtures are built has to be made in two places.

I will delete the local method and statically import ListScreens.item, so every existing call site resolves to the shared helper. For that to work, the shared item needs the same parameter order and must be reachable from this test's source set. I still need to check that. I also need to check that it fills in the same fields. The DAO assertions depend on createdAt ordering, status and the favourite flag, and possibly on the content payload, so a fixture that differs could quietly change their meaning. Once the local method is gone, imports such as Arrays, FormField, FieldId, FieldType and CardType may be unused and should be cleaned up. The existing tests should pass unchanged.